The main space composable no longer builds against the shared space-view types and the container API. It refers to index/blueprint pairs and measurement results from a package that doesn't match, passes parameters the container doesn't accept, and reads item positions under names that don't exist. The inner corner radii are also built in a way the corner-set constructor doesn't support. Make the main space compile again against the current types, keeping its measuring and placing unchanged. Each inner corner, especially the two bottom ones, must shrink by the padding on its own sides.

Right now `MainSpace` passes `radius = Dp(0f)` and `clipSelf = Dp(0f)` to `AtomContainer`. The container's callers elsewhere pass `cornerRadius` and `elevation`, so those two names are simply wrong. The intent is clearly a square, flat outer frame, so I pass zero for `cornerRadius` and zero for `elevation`. The outer border, margin and padding stay as they are.

The measuring code imports `spaceview.IndexedBlueprint` and `spaceview.MeasuredItems`. `CornerRadiusSet` in this file comes from `app.spaceview`, and the functions already build `MeasureResult.LayoutItem` entries. So I switch the index/blueprint pair to `app.spaceview.MeasureItem` and return `MeasureResult(bottom, layoutItems)` from `measureGroup` and `measureVerticalGroup`. The `blocksOf` and `itemsOf` lambdas, the grid re-wrap and the empty-grid result move to the same types. `MeasureItem` takes no type parameter, so the `<*>` projections go away. The casts on `blueprint`, such as `as VerticalGroupViewBlueprint`, still carry the narrowing. In `measureGroup` and `measureVerticalGroup`, `LayoutItem` is built with `y` then `left` after the placeable. Placing with `it.x, it.y` therefore doesn't match its properties, and I place with `it.left, it.top` instead.

`createInnerCornerRadius` calls `CornerRadiusSet` with named arguments `topStart`, `topEnd`, `bottomEnd` and `bottomStart`. `CornerRadiusSet` is a Java class whose constructor takes `CornerRadius` values in the order topLeft, topRight, bottomLeft, bottomRight. Kotlin can't use named arguments on a Java constructor, and those names don't exist there anyway. I have to pass the values by position. I also need a comment stating the order, because a positional call is easy to get wrong later.

That reordering is where a real bug could slip in. In the named version the third slot is `bottomEnd`, built from right and bottom padding, and the fourth is `bottomStart`, from left and bottom. If I just dropped the names, the bottom-left corner would get the right padding and the bottom-right corner the left padding. With symmetric padding nobody would notice, but with uneven horizontal padding the inner clip would be lopsided. So the third position takes left/bottom and the fourth takes right/bottom. The x radius of each corner uses the horizontal padding on that corner's side, and the y radius uses the vertical padding. Each value stays clamped to zero with `max(..., 0f)`, so padding larger than the base radius gives a square corner rather than a negative radius. The px conversion still goes through `density.run`.

I'm considering whether to add a Kotlin factory with named parameters instead of calling by position. The Java class is plain and shared, and the item provider probably builds these sets too, so I'd rather keep one constructor. A comment on the order is enough here.

A test should call `createInnerCornerRadius` with a fixed density, a base radius, and padding that differs on all four sides. It should check that `topLeft`, `topRight`, `bottomLeft` and `bottomRight` each get the expected x/y pair, so a swap of the bottom corners fails. It also needs a case where the padding exceeds the radius and yields zero radii. Beyond that, a measuring test over a vertical group with a grid block should confirm that block entries come before item entries, and that blocks starting at or past `maxHeight` are not placed. It should also confirm that placement uses the recorded left/top positions.